The newsletter list fragment no longer builds. Several of its imports point at packages that the project's own modules and libraries probably do not provide. These include the date helper, the divider decoration, the load-more view, the quick adapter and the scheduler holders. It also calls members on the permission helper and the group WebSocket manager by names those classes probably do not expose. The fragment should compile against the real classes again and keep its behaviour. That behaviour covers poster sharing off the main thread with results on the UI thread, and subscribing to newsletter WebSocket messages and connection state.

The fragment resolves its collaborators through imports and member names that don't line up with the rest of the codebase. It imports DateUtils from app.date, DividerDecoration from a bare divider package, and CustomLoadMoreView and BaseQuickAdapter from loadmore and quickadapter. It also imports scheduler holders named WorkSchedulers and UiSchedulers. Sibling files being brought into line use app.util2.DateUtils, the chad BaseQuickAdapter, and RxJava 1's Schedulers and AndroidSchedulers. So I'll point this file at the same classes: app.util2.DateUtils, app.decoration.DividerDecoration, cn.lanlenix.en.view.swipe.CustomLoadMoreView, com.chad.library.adapter.base.BaseQuickAdapter, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

In shareImage the poster pipeline subscribes on WorkSchedulers.background(), switches to WorkSchedulers.worker() for the saveBitmap flatMap, and then observes on UiSchedulers.mainThread(). RxJava 1 has no separate "background" and "worker" schedulers. The closest honest mapping is Schedulers.io() for both stages, because drawing the poster and writing the file are both blocking work. That keeps the observeOn before flatMap, so saving still hops onto an io thread. The final observeOn becomes AndroidSchedulers.mainThread(), which the progress-bar updates in the subscriber need. I could drop the middle observeOn now that both stages share a pool, but I'd rather keep the pipeline's shape and make the smallest change. The comment above the method still talks about a background and a worker scheduler. I should take a look at whether it still reads sensibly once both stages use the io pool.

The permission call uses ActivityRxUtils.requestStoragePermission. The helper probably names it storagePermission, so I'll switch to that. It still hands back an observable whose emitted value has a granted flag, because the subscriber checks permission.granted. I need to confirm its return type matches that before trusting the lambda.

subscribeUpdates reaches GroupWebSocketManager through Kotlin property syntax, as instance and newsletterTag. If the manager is a Java class with static getInstance() and getNewsletterTag() methods, that syntax doesn't resolve. Kotlin only turns getters into properties for instance members, not statics. So I'll call getInstance() and getNewsletterTag() explicitly in all three places: connect, getMessageFlow and getConnectionStateFlow. The null-safe let on each flow stays as it is, so a missing flow still subscribes nothing. The subscriptions still go through addSubscription, which is probably what unsubscribes them when the fragment tears down.

Other uses of these imports in the parts of the file I'm not touching need a check. Adapter calls, load-more setup and divider construction must match the real classes' signatures. A build is the main check here. Beyond that, a test should confirm three things in shareImage. With permission granted, the progress bar is shown, and it is hidden once the save finishes, on the main thread. With permission denied, nothing is started. The WebSocket subscription should register both message and state handlers under the newsletter tag.